The CacheOption message class and its sibling message classes are written against a protobuf runtime whose types and methods have unclear short names: the base class `aa`, the input stream `o`, calls such as `input.r()`, `output.d(1, …)`, `j()` and `ah()`. Nobody can read, review or safely change the parsing and serialization logic this way. These classes should be written against the readable protobuf lite runtime under `br.com.garnelor.google.protobuf`. Parsing, serialization, unknown-field handling, hashing and the public `parseFrom`/`parseDelimitedFrom` API must keep behaving exactly as they do now.

CacheOption currently extends `br.com.garnelor.google.b.b.aa`. Every runtime interaction goes through one- or two-letter names. The parsing constructor reads tags with `input.a()`, enums with `input.r()` and int32 values with `input.h()`. It collects unknown fields through `j.l()` and `s.a(...)`, and it finishes with `ah()`. `a(s)` writes the fields, `j()` computes the size, `i()` checks initialization and `c()` returns the parser. The logic is ordinary protobuf lite code, but the names hide what each call does. That makes it hard to check, for example, that an out-of-range enum number is kept as raw varints among the unknown fields.

The readable runtime in `br.com.garnelor.google.protobuf` provides these same operations under standard names: `GeneratedMessageLite`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `Internal` and `MutableMessageLite`. The sibling classes (Container, EventInfo2, FunctionCall and others) are moving to the same package at the same time. So I rebase CacheOption onto it with a one-to-one rename of each call. The control flow stays untouched: the tag switch, the presence bits 0x1/0x2/0x4, last-value-wins for repeated occurrences, the flush of the unknown-field output in both the normal and exceptional paths, and the `rethrowUnchecked` wrapper. Reworking the parser into a different structure would mix a behaviour change into what should be a pure renaming.

The mapping must be exact, because a wrong guess silently changes the wire format. The enum case must write the unknown tag and raw number with `writeRawVarint32` twice, as `p` did. The known enum must be written with `writeEnum(1, cacheType.getNumber())`, using the wire number rather than the declaration index. int32 fields use `writeInt32` and `computeInt32Size`, the enum size uses `computeEnumSize`, and unknown bytes go out through `writeRawBytes` and count toward the size via `size()`. In `hashCode`, the cached field `r` becomes `memoizedHashCode`, and `ap.a` becomes `Internal.hashEnum`. `k()` becomes `writeReplace()`, still delegating to super.

The three bridge overrides `p()`, `q()` and `r()` only forwarded to `toBuilder()`, `newBuilderForType()` and `getDefaultInstanceForType()` under unclear names. With the readable base class, the named methods should satisfy the contract directly, so the bridges go. I still need to confirm that `GeneratedMessageLite` declares these with compatible return types, so the class still compiles and dispatches correctly. The builder constructor now takes `GeneratedMessageLite.Builder` and reads `getUnknownFields()`. The default-instance constructor uses `ByteString.EMPTY`. The `internalMutableDefault` hook keeps its lazy, volatile caching of the mutable descriptor.

Beyond this file, the CacheOption builder, the CacheOptionParser and `CacheControl` (which must expose `getNumber()` and `forNumber`) probably need the same treatment. Any caller that used the old single-letter parser methods such as `PARSER.d` or `PARSER.h` will need a look as well. `MessageLite` is imported without being used here. That is harmless, and it keeps the import block the same as in the sibling classes.

Tests should pin down the wire behaviour rather than the names. A round trip of a message with all three fields set must reproduce the same bytes, and `getSerializedSize()` must equal the written length. Parsing an enum value outside 1 to 3 must leave `cacheType` at NO_CACHE with its bit clear, and re-serializing must emit those raw bytes. Duplicated fields 2 and 3 must keep the last value. A message missing fields must report NO_CACHE, 0 and 0. Equal messages must hash equally within a run.